The podcast repository no longer matches the API client and the response models. Requests go out with the old field names (dataClass, podcast, request, id_zone), and the code reads the old response shape (items, request.key, request.identifiant). As a result the podcast list, the by-GPS, by-category, by-id and by-zone lookups, and the URL building all fail to compile against the current network layer. Realign the repository with the current request bodies, client method names and response fields, so that each fetch builds full sound and image URLs exactly as before. This restores podcasts on the home and podcast screens.

Each fetch in PodcastRepositoryImp follows the same pattern. It calls an apiClient method with a request body, walks the returned podcast items, sets fullSoundUrl and fullImageUrl by prefixing a base path from the response onto the item's relative sound and image, and returns the mutated items. fetchPodcastList additionally keeps only the first three. Today the code calls getAllPodcasts, and it builds the bodies with dataClass, podcast, request and id_zone. It reads resp.podcast.items, and it takes its prefixes from resp.podcast.request.key and request.identifiant.

The network models have moved on. The bodies now share an `ask` field for the kind of data requested, which is "podcast" or "podcast_geolocalise". BodyPodcast takes `categorie` for the category id, and BodyPodcastZone takes `zone`. The list endpoint is now getPodcasts, and getPodcastsByZone names its parameter bodyPodcastZone, so the named argument has to change too. On the response side, the items are now podcastContent, and the two prefixes sit under podcastPaths as baseSoundUrl and baseImageUrl. Those names say plainly which prefix goes with which field. The old key and identifiant names hid that, so the mapping now reads sound to baseSoundUrl and image to baseImageUrl.

I could add a compatibility layer on the models or typealiases for the old names. But the surrounding code in the view models is being renamed in the same sweep, so carrying old names in one place would just leave a second vocabulary around. I'll rename at the call sites and keep the behaviour as it is. The string values stay "podcast" and "podcast_geolocalise". The id still goes through toString for the category. The GPS coords string keeps its "lng,lat" order, and the take(3) on the list stays.

The five mapping blocks are identical. Pulling them into a helper is tempting, but I'll keep this to a rename so the change stays easy to review. A shared mapper can come later. I'll also update the comment on fetchPodcastList so it talks about a base path instead of a key, to match the new field.

Some edge cases are unchanged and stay that way. A null or missing base path, if the model allows it, would still end up concatenated. The items are still mutated in place, so callers holding references to them see the URLs set. I need to confirm that podcastPaths is non-null in the model; if it is nullable, this code won't compile as written. Beyond this file, the API client interface and the Body, BodyGps, BodyPodcast and BodyPodcastZone classes must already carry the new names. The repository interface is unaffected, since the return types stay List<PodcastContent>.

For tests, a fake apiClient should return a response with known baseSoundUrl and baseImageUrl values and a few items. Each fetch should then yield fullSoundUrl equal to the base sound path plus the sound, and likewise for images, so that "a/" plus "b.mp3" gives "a/b.mp3". fetchPodcastList should return at most three items. The tests should also capture the request bodies and check the `ask` value for each call, that the category id is sent as a string in `categorie`, that the zone id lands in `zone`, and that the id reaches Body for fetchPodcastById.